Several activities wire unrelated click and refresh handlers to private methods all named performBack. In the transaction details screen, tapping a check image calls performBack, yet it opens the image viewer. Give each handler a name that says what it does, so readers are not misled into thinking these taps navigate back.

In this activity, the click listener on checkFront and checkBack is bound to performBack. That method does not go back. It calls ViewImagesActivity.start, passing index 0 if ClickTracker.getLastClickedView() is checkFront and 1 otherwise, along with frontCheckFile and backCheckFile. The name hides this behaviour and could get confused with a real back action later. Renaming it to viewCheckImages and updating the setOnClickListeners call is a pure rename. The body, the index choice and the share-button wiring stay as they are.

The same misleading name shows up in other activities. Each gets a name matching its body: refreshMessages, refreshAll, cycleFlashMode, restartApp, linkMembership, and so on. One Javadoc comment also mentions the old name and needs updating. I should search for any other callers of performBack in this class, and make sure no subclass or reflection-based binding depends on the name. A test should check that tapping the front image opens the viewer at index 0 and tapping the back image opens it at index 1.